The Android service manager is not covered for requests that name a service other than the social one. A test should check that such a request through the platform's service manager is rejected with an IllegalArgumentException, so the rejection is not quietly lost later.

The existing tests in AndroidServiceManagerTest only exercise ServiceManager.SOCIAL_SERVICE, for example the balance helper that calls execServiceRequest with QUERY_COIN_BALANCE_REQUEST. Nothing pins down what happens when a caller asks for a service id the Android manager does not serve. I still need to confirm in the manager that requestService throws IllegalArgumentException for an unknown service id. If it does not, the manager itself has to change as well. I would rather rely on an explicit failure than let an unknown request quietly succeed or be dropped.

The test goes through Platform.getFactory().getServiceManager().requestService, the public entry point the game uses, not execServiceRequest directly. That way any dispatch in between is covered too. It uses SOCIAL_SERVICE + 1 as the id, which is just an id that is not the social service. It passes a real request, EARN_COINS_REQUEST, with well-formed params: an int param of 5 and an empty param. This makes the exception come from the service id and not from bad arguments. The test declares expected = IllegalArgumentException.